Several activities that post a request answered only by a message (resetting a password, withdrawing money, placing an order, managing addresses) each repeat the same code: a loading dialog, the loading transformer, a result observer that registers its disposable and toasts failures. The copies should collapse into one shared way of sending such requests. That keeps behaviour consistent and makes new screens of this kind cheap to write.

Today each of these activities builds its own call. It opens showLoadingDialog(), composes LoadingTransformer.create(dialog) onto the ApiClient observable, and subscribes an anonymous ResultObserver<BaseResultBean<String>>. That observer adds its Disposable to disposables and calls showToast on onFailure. Only the onSuccess body differs. ChangePassActivity and OrderSettlementActivity each even have a private send helper for this. I'll put a single extension on BaseActivity in the common helpers file, next to showLoadingDialog. It takes the Observable<String> and a callback that gets the whole BaseResultBean<String>. Callers keep their own judgement of t.code and t.msg, because that differs: the withdraw and order screens toast the message on every reply and finish on 200, while the others toast only on failure. A variant that took just an action and params wouldn't work, since the module name and token handling vary per screen.

The private helpers currently named send would clash with the extension, so I'm renaming them to post and having them delegate. The imports for the transformer, observer and Disposable become unused in those activities. A test should check that a failure still toasts, that the disposable is registered, and that the dialog is passed to both the transformer and the observer.